The account tests repeat the same steps in several places. The login test types the phone, password and button press by hand for every attempt. The profile test keeps its own private way to read the backend's copy of a user. Reading the locally stored user means building a DAO inline each time. The shared base class's login helper hands back a login screen and waits on internal login state. The shared base should offer these steps once, so that the login, profile and new scan tests stay short and read like the user's actions.

Today AccountCase gives the tests newUser, type, click and logInAs. newUser builds the account field by field with a series of addProperty calls. It sets username and phone to the same "139%08d" number taken from a counter, stores the account in backend.store under a lock, adds imId and returns a deep copy. logInAs builds a LoginActivity, types the phone and password, clicks btn_login, and then waits until UserManager.isUserLogin holds and the DAO's lastLoginUser has the account's id. After that it drains the next started activity and returns the login screen. click takes a fully qualified android.view.View.

The need comes from the tests that use the base. LoginTest's password test types into edit_phone and edit_password and clicks the button three times: with an empty password, a wrong one and the right one. That is exactly the first half of logInAs, but logInAs cannot be reused because it always waits for success. So I am splitting it. passwordLogin(login, account) only fills the two fields from the account's phone and password and presses the button. The caller decides what to wait for. LoginTest can then change the password property on its account copy and call passwordLogin for each attempt. logInAs becomes passwordLogin plus a wait.

For that wait I am switching to login::isFinishing, the same condition LoginTest already uses after a correct login. That ties the helper to what a user sees instead of to UserManager internals. logInAs no longer needs the UserManager import. The doc comment promises the account is stored by then, which probably holds because the screen finishes after saving the user and its session. I still need to confirm that order in the login code. If the screen can finish before the DAO write lands, tests that read the local user right after logInAs would get flaky. logInAs also stops returning the LoginActivity. Every caller that used the returned screen needs a look and has to build its own screen and call passwordLogin instead. A wrong password never finishes the screen, so logInAs is only for accounts that can log in, and waitUntil would otherwise run out.

Two read helpers move into the base. backendUser copies the backend's current entry for an account under the store's lock. ProfileTest has a private one that goes away. localUser returns UserDAO(app()).lastLoginUser(), which saves the tests from constructing the DAO themselves. The import list changes to match: View, JsonParser and User come in, and UserManager goes out.

For newUser I am building the entry from a JSON template via JsonParser, relying on Gson's lenient handling of unquoted keys and single quotes. I then copy username into phone, which keeps the two equal as before. The fields and values stay the same: empty name and avatar, gender 0, health false, couponsAnnounced true. One edge case: the password goes into the template through %s inside single quotes. A password containing a quote or backslash would break the parse. The tests use plain passwords like "secret1", so I accept that, but it is worth knowing. The counter starts from System.nanoTime() modulo 1,000,000, so it stays within the eight digits.

As for tests, LoginTest should drive the empty, wrong and right passwords through passwordLogin. It should still see the empty-password hint toast, then "用户名或密码错误" with the screen not finishing, then RESULT_OK. ProfileTest should use the inherited backendUser. Any test that logs in through logInAs and then reads localUser effectively checks that the user is stored by the time the screen finishes.